The H5 payment dialog is hard to read and easy to misuse. Its constructor parameters are named `seat`, `base`, `tid` and `t`, and the order number it polls with sits in a field called `so`. Callers cannot tell which string is the order id and which is the SDK order number, or whether the flag hides or shows the seat view. The view lookups are cluttered with redundant casts. The dialog should behave exactly as it does now, but its names should say what each value means. This matches the naming cleanup going on across the other SDK dialogs.

Today H5PayDialog takes a URL, a boolean `seat` that is stored into `hideSeat`, and, in the payment constructor, `base`, `tid` and `t`. These go into `baseUrl`, `orderId` and a field named `so`. When the user taps the success or failure button, requestPayStatus copies `so` into `SourceOrderRequest.so` and posts it through ApiRequests.postPayStatus. So `so` is really the SDK order number, and `t` is that same value passed in. Nothing in the signature says so. A caller filling in two adjacent String parameters called `tid` and `t` could easily swap them. If they did, the dialog would poll status with the wrong identifier, and nothing would catch it at compile time.

I will rename the parameters to `hideSeat`, `baseUrl`, `orderId` and `sdkOrderNo`, so they line up with the fields they feed. I will rename the field `so` to `sdkOrderNo`. I am keeping `SourceOrderRequest.so` as it is, because that field name is probably tied to the request's wire format, and renaming it could change what the server receives. Only the local side gets the descriptive name. Parameter order and types stay identical. Existing call sites therefore compile and behave as before, and binary compatibility is untouched. The alternative of adding a builder or a parameter object would be more churn than a naming problem deserves.

The explicit casts on `getView(...)` and `ViewUtil.getView(...)` in initView and in the result-dialog setup can go. The other dialogs in this cleanup, like MineBindDialog and ForgetPwdDialog, already assign `getView(...)` straight to TextView and EditText fields, which suggests both helpers are generic and infer the return type from the assignment target. I should still confirm that the `ViewUtil.getView` overload taking a View and an id is generic as well, not just BaseDialog's string version. Without that, dropping the cast there won't compile. One edge case: removing a cast moves any type mismatch from an explicit cast site to an unchecked inferred one. A wrong layout ID still fails with ClassCastException at runtime, just on a slightly different line. Since the same IDs stay in use, nothing changes in practice.

No logic changes, so the main check is behavioural equivalence. A test should construct the payment variant with distinct `orderId` and `sdkOrderNo` values, trigger requestPayStatus, and assert that the outgoing SourceOrderRequest carries the `sdkOrderNo` value in `so`. It should also check that `hideSeat` set to true leaves mSeatView GONE. I'll also grep the callers to make sure none pass arguments by a misunderstood position.